The UniffiForeignFutureStructF32 constructors, and those of the sibling struct classes, run a statement before their explicit super(...) call, which Java constructors do not allow, so these classes probably fail to compile. They need to build again, and still reject a null callStatus.

Right now both constructors call Intrinsics.checkNotNullParameter on callStatus before super(). In UniffiForeignFutureStructF32 that is super(). In the nested UniffiByValue it is super(returnValue, callStatus). The explicit constructor call has to be the first statement, so the null check cannot stay in that position. I move the check to run right after super. It still comes before returnValue and callStatus are assigned, so a null status still throws before either field is set. The one difference is that the Structure superclass constructor now runs first. I reword the comment so it no longer says the check happens before the superclass constructor. In UniffiByValue, the parent constructor already performs the same check. A null therefore throws from inside super(...), and the later check is redundant but harmless.

The same reordering is needed in the sibling struct classes (Void, U8, U16, U32, U64, I8, Pointer). Their stale comments need fixing too. Any mask-based default constructor that reassigns a parameter before this(...) has the same problem, and I can fold that reassignment into a conditional expression inside the call. Tests should check two things. First, passing null for callStatus to either constructor throws. Second, valid arguments leave returnValue and callStatus set.